The reimbursement popup is written against unclear names for the popup library's lifecycle hook, its settings and its screen-size helper, such as R(), a_5.l and c_2.o. This makes the class hard to read and fragile against the real XPopup API. The popup should use the library's proper lifecycle callback and helpers, and it should behave the same: it shows the message and buttons from the urge data, and its width is capped at 75% of the app width when no maximum is set.

Right now the popup overrides a method called R() and calls super.R() inside it to find tvMessage and tvCancel and fill them from findUrgeData. getMaxWidth reads a_5.l and, when that value is 0, falls back to c_2.o(context) times 0.75. These names are unclear. The override is really XPopup's onCreate hook on CenterPopupView, the field is the popup info's maxWidth, and the helper is the app-width function in XPopupUtils. I want to switch to onCreate(), popupInfo.maxWidth and XPopupUtils.getAppWidth, and replace the c_2 import with XPopupUtils. I am not adding a local wrapper or keeping aliases because the library already exposes these names. The header note and the inline comment also talk about R() and c_2.o, so I am updating them to say onCreate() and "app width".

The logic stays exactly the same. A maxWidth of 0 still means "not configured" and falls back to 0.75 of the app width, cast to Int, so 1080 still gives 810. Any non-zero value is still returned unchanged. setContent still has to run before onCreate, because onCreate reads findUrgeData once. Other popups in the project probably use the same unclear names and need the same rename, but that still needs a look. A test should check that getMaxWidth returns 75% of the app width when maxWidth is 0 and returns the set value otherwise, and that onCreate fills tvMessage from the content.